When a validation rule in the PIS/COFINS validator hits a database access failure, the failure goes to the shared exception handler and the rule still returns its partial list of inconsistencies. The validation then looks complete when it is not. A persistence failure inside a rule should stop validation and reach the caller as a validation error.

Right now RegraVlContApur.validarRegistro calls pesquisarInconsistencias inside a try. It catches ExcecaoAcessoPersistencia and passes it to TratadorExcecao.getSingleton().tratarExcecao, then returns whatever inconsistencias it had collected. The method already declares throws ExcecaoValidacao, so the cleaner fix is to wrap the persistence exception in ExcecaoValidacao and rethrow it. That way the validation framework decides what to do, and a half-filled list never passes as a clean result.

I'm doing the same across the sibling rules: RegraObrigatorio1011, the duplicidade rules, RegraRegistroObrigatorio1050 and RegraComparaNfeCteTerceirosAbstrata. Where validarRegistro doesn't declare the exception yet, it gains throws ExcecaoValidacao and the import. In the abstract comparison rule, a failure while closing the iterator in the finally block also rethrows. That can replace an exception already in flight from the try, which is acceptable because the close failure carries the same kind of cause.

The TratadorExcecao import goes away here, and I'll update the javadoc so it no longer promises partial results. Callers of these rules probably need a look to confirm they handle ExcecaoValidacao. A test should force ExcecaoAcessoPersistencia from the persistence layer and assert that ExcecaoValidacao propagates with the original exception as its cause.